The comment-screen listener implements an opaque load-more interface, j_2, whose single callback is named b(). It should use the adapter library's real load-more listener with a descriptive method name. That way readers can tell what the callback does, and it matches the other screens being moved to the same contract.

CommentFragmentListener bundles three callbacks for one CommentFragment: keyboard visibility, pull-to-refresh, and load-more. Load-more comes in through s1.j_2, and its b() forwards to CommentFragment.onLoadMore. The name j_2 says nothing about its purpose, and b() looks like an arbitrary method. The same pattern appears in the home, message, draft and doings listeners, which are all moving to com.chad.library.adapter.base.listener.OnLoadMoreListener with onLoadMore(). This class should follow so the codebase uses a single contract.

I'll import OnLoadMoreListener, drop the s1.j_2 import, and rename b() to onLoadMore() with the forwarding body left as is. Renaming only the method would not be enough, because wherever this object is passed to the adapter's load-more setter, that setter has to accept the library interface. Those call sites, and any remaining users of j_2, still need a look. A quick check should confirm that triggering load-more on the comment list still reaches CommentFragment.onLoadMore.